The RocksDB cache manager and its neighbouring classes carry redundant boilerplate. There is a separate instance-initializer block for a field, unneeded casts, and temporary locals. This makes the code harder to read and maintain. The cleanup should tidy this up without changing behaviour.

In RocksDBCacheManager, the delegate cacheManager is declared final and then assigned in an anonymous instance-initializer block. That is just a roundabout field initializer, so I can assign CacheManager.newInstance() at the declaration and get the same per-instance semantics. In the getOrCreate-style method, the result of internalCreateCache is cast to C before it is returned. The method's return type probably already lines up with what internalCreateCache gives back, so the cast is noise and can go. I still need to confirm this compiles without a new unchecked warning. The contains/getCache shortcut stays as it is.

The same tidy-up fits the sibling classes. RocksPoolCacheBridge repeats Objects.requireNonNull checks that Lombok's @NonNull probably already generates, so those checks and the Objects import can go. getRocksColumn can return from each branch directly instead of going through a local. AbstractRORocksCache can inline the parsed value. Existing tests should keep passing unchanged, and one should still confirm that null arguments are rejected.